On the consultation list screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed or rejected load-more also skips that page for good, because the next attempt asks for the page after it. Failures should stop the indicators and let the same page be retried.

Right now onResponse calls finishRefresh and finishLoadMore only when error is null. The else branch just toasts "网络异常" and dismisses WaitDialog, so the spinner stays up. The page counter was presumably bumped before the request was sent, and nothing lowers it again. So after a failure, or a reply whose code is not the success value, the next load-more jumps past the page that never arrived. I will stop both indicators in the error branch too. In both failure paths, the error branch and the non-success code, I will decrement page only when page > 1. Page 1 is a refresh, and it should stay at 1 rather than go to 0.

The earlier comment says the indicators finish only on success. That is no longer true, so I will update it. The other list screens have the same pattern and need the same fix. A test should fail a load-more on page 2, then check that both indicators finished and that the next request asks for page 2 again. It should also fail a refresh and check that page stays 1.